AnimatedLaunchAction's fields, constructor and invoke body use opaque short type names for the coroutine scope, the completion callback, the pointer change and the returned unit value. Nobody can tell what they are without chasing them down. I want it to name the real library types, as the neighbouring lambda classes are being updated to do, so the class is readable and consistent with the rest of the codebase.

AnimatedLaunchAction takes a scope typed Kb.c_2 and an optional onComplete typed nb.l_2. Its invoke launches an AnimatedLaunchBody through Fb.e_2.c, calls onComplete with a StateSnapshot of the state when it is non-null, calls a() on the fifth argument, and returns Za.z_2.a. The other classes going through the same treatment show what these names stand for. nb.l_2 becomes kotlin.jvm.functions.Function1, Kb.c_2 becomes kotlinx.coroutines.CoroutineScope, d4.x_2 becomes androidx.compose.ui.input.pointer.PointerInputChange, and Za.z_2.a becomes kotlin.Unit.INSTANCE. I'll apply exactly those mappings to the fields, constructor parameters, locals and return value, and nothing more.

I'm deliberately leaving alone the names whose meaning nothing here establishes: nb.t_2 as the implemented interface, Q3.c_2 for the offsets, and Fb.e_2.c for the launch call. Renaming those would be guessing. Behaviour has to stay identical: the same launch arguments, the same null check on onComplete, and the release call after it. Callers that construct AnimatedLaunchAction probably pass values already typed as the real classes, but each construction site still needs a look so that it compiles against the new parameter types. Since this is a type-only change, the useful test is compilation plus checking that invoke still launches the body, still invokes a non-null callback with the snapshot, and still returns Unit.